Medication requests lose data on round trip. A valid authorisation expiry date is dropped when the request is serialised, so it is missing after reloading from JSON. The status reason and status change date are not recovered when a request is read back from XML. These fields should survive both JSON and XML round trips. Losing them silently corrupts prescription records.

In EpsMedicationRequest, the repeat-information block adds the authorisation expiry extension only when the expiry is non-null and `!authorisationExpiry.isValid()`. The condition is inverted, so a valid date such as `FuzzyDate.now()` is never written out, and only invalid dates would be. The fix is to drop the negation. I keep the null guard so that a missing date still produces no extension. On the XML side, `parseStatusReasonElement` gets each sub-extension's url through `XmlTag.getChildAttribute(subExtension, "url", "value")`. That treats url as a child element with a value attribute. In FHIR XML, though, url is an attribute on the extension element itself. So the lookup probably returns nothing, neither key matches, and both statusReason and statusChangeDate are quietly skipped. Reading `getAttributeOrEmpty("url")` fits the real shape. It also gives an empty string rather than null, so the StringUtils comparisons stay simple. The doc comment needs the same correction.

The test should build a request with an expiry, a status reason and a status change date. It should check that the expiry survives JSON and that the reason and change date survive XML. Asserting non-null is enough to catch the dropped fields.